The fast-pay screen records its "SMXC_ORDER_PAY" analytics event through an internal Umeng class with an unclear name instead of the SDK's documented event API. Its pay step also needs to go through the presenter's pay entry point. Both should use supported interfaces so that tracking and payment keep working.

In SmxcFastPayActivity, tapping layout_pay calls com.umeng.a.c_2.c(this, "SMXC_ORDER_PAY") and then pay(). That call goes through a class whose name is unclear and is not the SDK's public surface. The same pattern shows up across other screens, such as order pay, recharge, login and evaluate, and they are moving to MobclickAgent.onEvent. I'll import MobclickAgent here and call onEvent with the same context and the same event key, so the recorded data stays consistent. The event must still fire before pay(), as it does now.

The third-party branch currently calls presenter.payByThirdParty(selectedPayCode, param). I'll switch it to presenter.pay with the same arguments. I still need to confirm that the presenter class exposes pay with that signature and that it does the same third-party payment. A test should check that tapping pay logs "SMXC_ORDER_PAY" once and passes the selected code and the order id to the presenter.